Sorting or comparing packing staff timesheets throws a NullPointerException when a timesheet has no station number, no staff member number or no id yet, for example a newly created, unsaved one. Sorting and equality checks should accept these missing values and not crash.

Right now compareTo in PackingStaffTimesheet chains Comparator.comparing on getStationNumber and then getStaffMemberNumber. Both use natural ordering, so a null key unboxes or compares to null and throws. equals calls getId().equals(...), which fails whenever the id has not been assigned. Entities built in memory before persistence can easily have these fields unset, and putting them in sorted collections or comparing them then blows up. The fix is to wrap the two Integer keys in Comparator.nullsFirst(naturalOrder()) and to switch equals to Objects.equals. The same change is probably being made in the other entities' compareTo and equals. I am leaving getStartDateTime as it is for now. It could still throw if it is null, and that needs a separate look.

Null-safe comparison keeps the existing order for fully populated records and puts incomplete ones first. That seems better than filtering them out. One edge case comes from Objects.equals: two timesheets with null ids now count as equal, so hashCode needs checking to make sure it stays consistent with that. Tests should sort timesheets with null station and staff numbers without an exception, confirm they sort ahead of populated ones, and check equals with null ids on one or both sides.